The comment repository still builds its Retrofit adapters with the old Gson-based comment converter from the app's `data.remote.screen.converter` package. The rest of the data layer is moving to the shared client-core converters, which live under the `api.converter` package. This file should use the shared comment converter for create, edit and delete as well. Until it does, comment responses are parsed by different code than everywhere else, and the old converter package cannot be retired.

Right now every comment call in CommentRepository builds a fresh RestAdapter via RestAdapterProvider.get(new CommentGsonConverter(), context) before creating CommentApi. That covers creating a comment, editing one and deleting one. The request bodies come from RequestBodies, and the JSON for create and edit is assembled before the adapter is built. None of that depends on the converter. The converter only governs how responses are turned back into Comment objects, so it is the single piece to swap.

My plan is a straight replacement. I swap the CommentGsonConverter import for app.client.core.data.repository.api.converter.CommentConverter and pass new CommentConverter() at the three call sites. It takes no constructor arguments, the same as the old one. I considered caching one adapter in a field, since every method builds its own. That would change lifetime behaviour during what should be a mechanical migration, so I'll leave it for later. Delete still discards the response and re-emits the Comment passed in, so the converter barely matters there. For create and edit, the new converter must map the comment payload into the same Comment shape, and that needs a look.

The same swap has to happen wherever the old converters are used. CommentsBottomSheet's close call and ProjectSyncFunc's comment and transition fetches build their own adapters with them. The screen, project and account repositories and RestAdapterEmitter do too. A test should feed a recorded comment response through the new converter and check the ids, and the project and screen ids, on the resulting Comment.